In CreateStationActivity, the camera result branch of onActivityResult matches on the bare literal 100, with a comment explaining what 100 means. The request-code fields are mutable instance ints. A change to the code would silently break that match, so the case should be tied to the named code.

At present CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE are plain private instance ints set to 100 and 200. The switch in onActivityResult, inside the RESULT_OK check, uses "case 100" with a comment to explain it. Java only accepts constant expressions as case labels, so a non-final field cannot go there. That is probably why the literal was used. If anyone changed the field value, takePicture would send one code and the switch would still wait for 100. The photo result would then be dropped without any error.

I am making both fields static final. Their values stay 100 and 200, so the request codes sent to other activities do not change. Once they are compile-time constants, the case can name CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE directly and the comment is no longer needed. Keeping the literal and tightening the comment would leave the same gap in place. Before I finish, I should check whether the pick path also compares against a bare 200 somewhere in this file. A test should check that a RESULT_OK capture result with the constant's code still reaches the cameraFile handling.